The rating dialogs (the star-rating dialog, the feedback dialog, the "rate on Google Play" dialog) and the no-resource dialog no longer build against the fragment and analytics APIs this project actually provides. They reach their root view through an accessor the project's fragment library does not offer, and they send analytics through a logger name that is not the project's current one. Please make these dialogs compile again while behaving exactly as now: the same buttons, labels, star states, tip animations and the same analytics event names.

Today every view lookup in RateDialogFragment goes through requireView().findViewById. That covers the cancel and rate button labels, the five star ImageButtons, the rate_tip and rate_result_tip text views, and the rate button's enabled state and grey or teal colour. The bad-rating branch of the rate click logs "rate_dialog_stars_" plus starRating through EventTracker. RateToGooglePlayFragment, RateFeedbackDialogFragment and NoResourceDialog follow the same pattern, and the feedback and Google Play dialogs also log through EventTracker.

The problem is that the build no longer resolves these two names. requireView() is not available from the fragment base class we compile against, and analytics in this project go through AnalyticsLogger, not EventTracker. I still need to confirm that AnalyticsLogger.logEvent takes a single event-name string, the way EventTracker.logEvent is called here. The event strings themselves must not change, or dashboards lose continuity: "rate_dialog_stars_N", "rate_done", and "rate_feedback_submit_1" through "_5".

I'll swap each requireView() for view!!. That keeps the same shape: a non-null View, and a throw if the view is missing. The code suggests a few alternatives. I could look each widget up once into a local val, which would remove the dozens of repeated findViewById calls, but that turns a compile fix into a refactor across four classes. I could use view?. instead, but then a missing view would silently skip setup and leave the rate button disabled with no signal. Keeping the lookups as they are means star toggling and the enable/disable logic in updateResultTip read exactly as before.

The one behavioural difference is the exception type when the view is null: a NullPointerException instead of an IllegalStateException. In RateToGooglePlayFragment and RateFeedbackDialogFragment this doesn't matter, because the setup sits inside a try that catches Throwable. In RateDialogFragment the setup and the click handlers have no such guard that I can point to. A null view there crashes either way. These calls run in onActivityCreated and in click handlers, after the view exists, so I don't expect nulls in normal use. RateTipAnimationListener.onAnimationEnd also dereferences the view. It can fire after the 600 ms slide, and the user might dismiss in that window, so it deserves a look. Still, that timing risk is the same as today, and I'm not changing it here. The same goes for NoResourceDialog's unchecked got_it lookup.

Beyond these four classes, I need to search the rest of the project for remaining requireView() and EventTracker uses. Other files probably carry the same pattern, and the build won't be clean until they are all converted. RateManager.logEvent calls stay as they are.

For tests, the build compiling is the first check. On a device or in a fragment test, I want to pin down several things. The rate button starts disabled and grey. Tapping a star lights that star and every star below it. Tapping the highest lit star again lowers the rating by one, and tapping star 1 when it is the only lit star returns the rating to 0. The first pick slides the tips and enables the rate button only when the animation ends. Later picks enable it immediately. A test should also assert that a low rating opens the feedback dialog, and that each submit, cancel and rate action logs the same event names through AnalyticsLogger as before.